When the blur tool bar is opened without a container, it is attached to the activity's root content view, so it ends up pinned at the bottom of the screen, away from the border-size controls it belongs with. With no container given, the bar should appear directly below the screen's border-size row, so the blur options sit together. An explicit container should still get the bar appended at its end, as today.

Right now the ManagerToolsBlur constructor uses the passed container if there is one. Otherwise it falls back to android.R.id.content, inflates tools_blur_panel against it and appends it with addView. Appending to the content root puts the panel on top of, or after, the whole layout rather than inside the screen's own flow. The border-size row is linear_border_blur, and later in the constructor the border seek bar gets added to it. I want the fallback parent to be that row's parent, with the panel inserted at indexOfChild(layoutBorderSize) + 1, so it lands immediately after the row. That means looking up layoutBorderSize at the top of the constructor and reusing that reference when adding seekBarBorder, not looking it up twice. When a container is passed, I keep plain appending by inserting at parent.getChildCount(). That is the same as the current addView.

I'm not using a hard-coded index or a new view in the XML, because the row's position in its parent is the real anchor. This does assume linear_border_blur exists and has a ViewGroup parent. The current code already dereferences that row unconditionally, so the lookup adds no new requirement, but the parent cast is new. The no-container constructor comment needs updating to match. A test should check that with a null container the panel's index is right after the border row within the same parent, and that with a container it is the last child.